The item-click callback of GetPagePartAdpater is called OnBpItemClickListener, and its one method has the same name. That is confusing to read and implement, and probably does not match the screens that host this list. The callback should be called setClick, for both the interface and its method. Tapping a row must behave exactly as it does now.

Right now the adapter takes an OnBpItemClickListener in its constructor. In each row's onClick it passes the tapped item, the type "1" and more = true to that listener. Only after that does it set selectPosition to getAdapterPosition() and call notifyDataSetChanged, so the host gets the item before the highlight moves. The only problem is the naming. The interface and its method share one long name that looks like a type. I want both to be setClick. I'll rename the interface and its method outright rather than keep the old one next to a new one or wrap one in the other. Two interfaces for one callback would be more confusing than what we have now.

The signature stays the same, HomePagePartBean.MedialistBean plus a String plus a boolean. So a lambda passed to the constructor probably still compiles. Any class that implements GetPagePartAdpater.OnBpItemClickListener, or overrides a method by that name, has to change, and those callers still need a look. A test should check that tapping a row sends setClick the right bean, "1" and true, and that selectPosition only changes after the callback.